The SDK's public surface around MQTT connection info is inconsistent. The class that caches and issues MQTT signatures is publicly visible even though it is an implementation detail. Meanwhile, the URL type carried in the connection info is hidden, so consumers cannot name it. The connection-info field also carries an "iot" name that no longer matches its type. Tidy this so the public API is coherent.

Today `MqttConnectionInfoProvider` is a public class. It caches one MQTT signature alongside the access token it was issued for, reading from `Storage<Pair<AccessToken, MqttSignature>>`. It builds the connection info in three places: from stored data when the token matches, and in two fetch paths. Each place passes `iotUrl = WebSocketUrl(fusionConfiguration.awsIotDeviceControlUrl)`. Nothing outside the SDK should construct or subclass this provider, so I make it `internal`. That shrinks the API without touching its behaviour.

`WebSocketUrl` is the opposite case. It is `internal` today, yet it sits in the connection info that consumers probably receive. I make it a public data class; it keeps `@Keep` and the `@suppress` doc tag. I rename the field from `iotUrl` to `webSocketUrl` so the name matches its type and isn't tied to AWS IoT. The rename has to happen in the connection-info class itself. Every reader of `iotUrl` across the project also needs updating, which I still need to check, along with any serialization that depends on the property name. The three construction sites here change identically, and the values passed don't change.

A test should assert that each path, cached and freshly fetched, yields `webSocketUrl` built from `awsIotDeviceControlUrl`, alongside the tenant, token and signature. A public API check, if one exists, should record the new visibility.